The city picker screen no longer lines up with the rest of the app. It still calls the weather repositories, the city model, the current-weather type and the refresh-tracking preferences by names and access styles that the other screens (the location lookup screen, the main weather fragment and the widget refresher) are moving away from. This screen should use the same vocabulary so the project builds and keeps one consistent API. Picking a city, fetching its data, marking it updated and returning it must behave exactly as they do today.

Today `loadCityDetails` reads the city's id and place through `getCityId` and `getPlace`. It computes a single `forceRefresh` flag from `PreferenceUtils.shouldRefresh` and passes it as both boolean arguments to five fetches in a fixed order: hourly, forecast, daily, alerts and current weather. Each fetch goes through a singleton `INSTANCE` field with a mix of method names (`fetch`, `load`, `query`). The alert and current-weather results are dropped. `finishWithCity` then shows `toast_error_loading` when the checks fail, one of which is an empty daily list. Otherwise it calls `PreferenceUtils.saveCity` and returns the city under the "CITY" extra. The map result path accepts a parcelable "CITY" only if it is a `City` and `isValid()` returns true.

The rest of the codebase is converging on one vocabulary. Repositories are `WeatherAlertRepository`, `WeatherRepository`, `DailyForecastRepository`, `HourlyForecastRepository` and `CurrentWeatherRepository`, each reached as `instance.load(context, key, flag, flag)`. The weather object is `CurrentWeather`. City accessors are `getLocationKey`, `getCoordinates` and `hasLocationKey`. Staleness is `PreferenceUtils.isUpdateDue` and completion is `setUpdated`. `LocationKeyActivity` and `WidgetRefresher` are moving to this shape too, so this file would be the odd one out. I'll rename in place rather than keep thin aliases for the old names, because aliases would keep two parallel vocabularies alive and hide which one is real.

I'm keeping behaviour identical. The fetch order stays the same, one flag still feeds both arguments, and the alert and current-weather results stay discarded. The local names `cityId`, `place` and `forceRefresh` can stay, even though they now hold a location key and coordinates, to keep the change narrow. There are a few semantic points to confirm rather than assume. `isUpdateDue` should mean the same thing `shouldRefresh` did; in `WidgetRefresher` it gates a network fetch, which fits. `hasLocationKey` should be the same check `isValid` performed on `City`, or the map picker could start accepting or rejecting different results. `getCoordinates` must yield the latitude/longitude string the current-weather repository expects, as `WidgetRefresher` passes it.

Anything else in this file that uses old names still needs a look. `CityRepository` is imported here, and `WeatherMainFragment` is moving to `CityRepository.INSTANCE.getCity`, so whatever call this screen makes to it must match that form and not the `instance.load` pattern. `CityAdapter`, `CityBinding` and other helpers may also reference renamed model accessors. Any other callers of `PreferenceUtils.saveCity`, `shouldRefresh` or the old repository names elsewhere in the project need updating too.

A test should pin down the outcome, not the names. With stubbed repositories where every result is present, `setUpdated` should be called with the city's location key, the result should be `RESULT_OK`, and the city should be under "CITY". With an empty daily list, the error toast should appear and `setUpdated` should not be called. A map result whose city has no location key should not reach `selectCity`. The same flag value should also reach both arguments of every fetch.